Tests settle pending payments by calling a completion method on the stub backend itself, as if the backend paid its own orders. The confirmation should come from the payment provider's side, apply only to a waiting Alipay or WeChat payment, and report false otherwise.

Today every payment test, including this PayTest, calls server.completePayment with a paymentNo. That puts the provider's job on the backend replacement's own surface. I want a separate test-only helper in the stubserver package that plays the Alipay/WeChat side. It locks server.state, looks the payment up, and refuses when the payment is missing, already has isComplete of 1, or has no channel, which probably means it was not ordered through a provider. Otherwise it sets isComplete and calls state.paid so the payment takes effect. Because it lives in the same package, it can reach state without the server exposing a public completion call.

The call sites are in PayTest, TopUpTest, WalletTest and LongHireTest, and each needs the import and the new call. The completePayment method on the server probably goes away, but that still needs a look. Tests should pin down that confirming twice returns false and that a confirmed payment changes the balance or order.